The loan-demand release screen is hard to read and review. Its product-prefill block and its rate-range popup rely on throwaway locals named t1 to t6, str1 and str2, and a redundant alias of the presenter, so the reader keeps having to map each name back to its source field. The same style shows up in other screens. I want these names to say what they hold, or to disappear where a value is used only once. Behaviour must not change: same prefilled values and defaults, same button states, same toasts, same requests.

Right now, when the screen opens from a product, the prefill block reads fprLoanToAmtInteger, fprLoanToDate, fprBeginRate, fprEndRate, personLoanBalance and realCalcResult from params into locals t1 to t6. It then copies them into the amount and period fields, the rate label, personLoanBalance and preCreditQuota. Next it copies presenter into a local gPresenter typed as BaseMvpPresenter, only so it can call postJson on "/lota/pyro/get/finance". In the rate popup, str1 and str2 mean different things in different places. At the top they hold the stored rateStart and rateEnd. Inside both TextWatchers and the confirm click handler they hold the trimmed text of startEditText and endEditText. Nothing is actually broken here. The cost is that every reader has to decode which str is which, and that is exactly where mistakes creep in.

My plan is to inline the values that are used only once and rename the ones that are used several times. The amount, period, loan balance and pre-credit values go straight into their setText call or field assignment. I keep the same null checks and the same defaults: "" for the text fields and "0" for the two balances, because submitDemand treats "0" specially. The two rates are each used for the label, so they become beginRate and endRate. In the popup, the initial button check uses rateStart and rateEnd directly instead of copying them. The edit-text reads become startText and endText everywhere. I drop gPresenter and call presenter.postJson directly. I should confirm that presenter's declared type exposes postJson with this signature; it very probably does, since the alias was just an upcast.

I am deliberately not touching any logic, and that includes the repeated params.getString calls inside each ternary. Caching them would be a different change, and the double lookup is harmless. In a rename like this, keeping every comparison and branch exactly as it is matters more than tidying. For the same reason I keep the order of the two isEmpty checks in the start watcher, where end is tested first.

Renaming exposes something in the confirm handler's non-web branch. There, dStartRate is parsed from endText, and endEditText can be set to startText. With neutral names this was easy to miss; with descriptive names it reads oddly. I keep the behaviour identical here so the refactor stays purely mechanical. That branch needs its own look and a decision, separately.

The same cleanup applies in other places. ChangeJbrFragment and MyBusinessAdapter each build a JSON string into a single-use local; I inline it. XYDLoanDemandActvity's three character-limit watchers rename i1 to length. FinanceQuestionActivity renames v and v1 to longitudeText and latitudeText, renames a to decimalPlaces, and inlines the boolean from buildAnswerList. In that activity the intent extras must keep the keys "v" and "v1", because the receiving screen reads them by those names.

A test should pin down the observable behaviour, not the names. Prefill with missing keys should give empty amount, period and label parts, and "0" for the balance shown in tvLoanBalance. The finance request should still go out with the uscc body. The popup's confirm button should be disabled while either rate is empty. The zero-rate, start-above-end and above-15 paths should produce the same toasts and the same clamp to "15". The web-path min and max toasts should be unchanged. For the other screens: the 100-character counter text, the two decimal-place rejection, and the "v" and "v1" extras should all be checked.